Some screens pass the request observable as the first argument and use differently named callbacks and options, such as onSuccess, onFailed, loadingDialog and context. The existing extension subscription can't serve those calls, so they don't compile. These callers need the same subscribe-with-loading-and-error behaviour.

Today the only subscription helper is the extension on Observable<BaseResponse<T>>. It wires a LoadDialog and an Activity into an OnDataSuccessListener and hands success and error messages to lambdas. Callers that hand over the Observable positionally, whose element type is the whole response rather than a BaseResponse wrapper, have nothing to call. Some of them use alternative parameter names. I'm adding a top-level sub(observable, ...) with T : Any, so T stands for the full response. Each concept accepts both spellings: success or onSuccess, onFailure or onFailed, dataLoading or loadingDialog, uiContainer or context. The first non-null one wins. The second listener argument stays null. Changing the extension's signature would risk its existing callers, so I'm leaving it alone.

One edge case needs care. When no failure lambda is given, onErrMsg must fall back to super.onErrMsg so the default error handling still runs. A test should check that a supplied onFailed stops the default handler, and that onSuccess fires when success is absent. Related data beans and Result are changing alongside this, probably for the same screens.